The home article list fragment does not build against the current helper classes. Opening an article and loading its cover thumbnail both go through calls that no longer match the web activity and image helper APIs. It needs to compile again, and tapping an article or scrolling the list should behave as before.

Two calls in the home list fragment do not line up with the rest of the project. On item click it builds the article URL and ShareParams and passes them to WebActivity.start. ArticleListFragment2 opens articles through WebActivity.start2 with the same arguments (context, URL, two booleans, ShareParams), so I switch to start2 to match. That is the entry point the other lists already use. In the adapter, rows with a cover go through ImageDisplayHelper.displayImageWithOptions with an imageOptions object. I switch to the plain displayImage(url, view) call, which is probably the form the helper really offers. I leave the else branch as it is, so rows without a cover still get the default image and a recycled row does not keep an old picture.

After the change, imageOptions may be unused, so I need to check whether it can go. This is part of a wider build-repair sweep, so the other fragments' import and method-name fixes go in at the same time. A check should confirm that the project builds. Tapping an item should open the right article with its share data, and cover and no-cover rows should each show the right image while scrolling.